The periodicity step of the medicine editor has fallen behind the rest of the editor. It still calls store, intake, date, navigation and dialog APIs that the other editor screens no longer use, so it no longer builds alongside them. Its three dialogs (weekdays, cycle, every X days) also lack the confirm label that other editor dialogs now show. Bring this screen in line with the others so it compiles and behaves as before: same highlighted mode, same summary texts, same results sent back to the calling screen, with a "Done" button on each dialog.

Today PeriodicityPresenter loads the medicine with medicineStore.getMedicine and wraps it in an EditableIntake. It reads the mode through getInterval, the counts through getFrequency and getQuantity, and the chosen dates through getParticularDates. Dates are formatted through a DateFields type with format(pattern, locale). Navigation runs through a Navigator and a FragmentTransaction. The dialogs come from a DialogBuilder. Results go back by calling onResultReceived directly on getTargetFragment(). Other editor code, such as HastyMedicineEditorPresenter, now uses EditableIntake, EditorNavigator, BottomDialog and the DAO and repository types instead. This presenter is the one still written against the old surface.

I want to keep the behaviour exactly as it is and change only what each call is addressed to. Loading becomes findById, and saving becomes saveMedicine. getInterval becomes getTimeDependency, getParticularDates becomes getExtraIds, and getTitle becomes getName. The two count getters become getTakingDaysCount and getSkippedDaysCount. The setters setInterval, setFrequency and setQuantity keep their names. That means I have to confirm each new getter reads the same field its matching setter writes. If one does not, the cycle text or the every-X-days text would show the wrong number, or the every-X-days picker would start from the wrong number. In updateCycleText I have to check that getSkippedDaysCount and getTakingDaysCount fill the two placeholders of take_x_skip_y_pattern in the intended order. Each highlight comparison against 0, 1, 2, 3, 4 and 6 has to move over one-for-one.

Both stored date lists are cleared in onOnceClicked through one name, setIntakeDates, called with a long[] and with an int[]. That relies on overloads picking the correct list by argument type, and this is worth a look. For dates I will use Joda DateTime directly, with toString("MMM", locale) and getDayOfMonth, in both the single-date branch and the range branch. I considered keeping a small formatting helper, but the other editor presenters already use Joda types, so using DateTime directly keeps things uniform.

getTargetFragment() is typed as a plain fragment in the new setup, so each posted result needs a cast to BaseFragment before onResultReceived. That cast will throw if a caller ever sets a non-BaseFragment target. Probably every screen that opens this one extends BaseFragment, but I should check the callers. The cycle result task becomes SendIntentTask, and its posting order around goBack does not change. The dialogs become BottomDialog. Since the other editor steps set their primary label explicitly, I will call setPrimaryButtonText(R.string.done) in all three dialogs so the confirm button is not blank.

Ordering has to stay as it is. setPeriodicity must call saveMedicine before updateHighlight, because updateHighlight reloads from the store. The cycle dialog still reloads by id before applying the picker values. In the every-days path, the quantity is still saved before setPeriodicity(2) runs. The early return for an empty date list in interval 4, which leaves no row highlighted, stays too. The periodicityViews index order stays as well, since updateCycleText writes to position 4.

For tests, I would save each mode and assert that the matching row is highlighted after a reload. I would set frequency and quantity through the setters, then check the cycle text and the every-X-days text, and check that the every-X-days picker starts from the stored value. For one date and for several unsorted dates, the text should be sorted and use month abbreviations. Choosing "once" should empty both the weekday list and the date list. In the non-master path, the target should receive code 11131 with result -1. Each dialog's button should read "Done".